The existing test covers the hot play mode setting only at the preference level. It checks that the "repeat" mode is stored in FSPreference and mirrored in app.videoPlayMode. Nothing checks that a hot play screen opened from a list actually loops its video. If the player ignored the setting, or a first-run gesture guide kept it from being built, the suite would still pass. The test should open a hot play for a video, get past any overlays, and confirm that the player it ends up with is set to repeat.

Today the test stops after asserting that PREF_HOT_PLAY_MODE is "repeat", that app.videoPlayMode is "repeat", and that the bottom style is "follow". That proves the setting is saved, not that it takes effect. The place the user would notice is the player inside the hot play activity, so the check should go there. I'll build a minimal VMISVideoInfo with video_id, mis_vid, title and template set. Then I'll call HotPlayActivity.start with an empty list, a category id, a position and the "hotvideo" source. The started intent comes from shadowOf(app).getNextStartedActivity(), and I'll drive the activity with Robolectric.buildActivity(...).setup().

The HotPlayView probably isn't in the hierarchy right after setup. It likely depends on surfaces being ready and on the opening gesture guide (play_open_gesture_layout) being dismissed. So I'll poll up to 40 times. Each pass calls Host.surfaces on the decor view and, if the guide is shown, dispatches an ACTION_UP at (10, 10) to close it. Then it calls settle() and searches the tree again. Only touching the guide when isShown() is true keeps later passes from sending stray touches into the player.

For the search, a small recursive find over the ViewGroup children by type is simpler than guessing a view id for the player. It also keeps working if the layout nesting changes. The final assertion is player.getIsRepeat(). If the loop runs out without finding the player, the dereference fails with a NullPointerException. That is still a failure, though it is less clear than an explicit assertNotNull. The new test needs an import for HotPlayActivity. The other types can stay fully qualified, since no other file changes.